The gender list adapter still looks up the children of each inflated item through our own `views.ViewFinder` helper. Other screens are moving to the child lookup that ships with AndroidX view binding, so this adapter should do the same. That way all of them share one standard, maintained lookup and the in-house helper loses a caller. How each gender card is built must not change: the same arrow, gradient, image and name views, and the same handling when a child is missing.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_gender_main`. It then fetches `gender_arrow`, `gender_gradient`, `gender_image` and `gender_name` one after another with `ViewFinder.findChildById`, casting each result to its widget type. The calls are nested null checks. Before each lookup `i2` is set to the id being looked up, so on failure `i2` names the first child that is missing. The inflated root then serves as the ConstraintLayout binding root.

The change I need is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same view and id arguments. The nesting, the `i2` assignments, the casts and the root handling stay as they are. A sibling Kotlin file is doing the same swap by aliasing `ViewBindings` under its old name, `CompatUtils`. Here the class is named directly, because there are only four call sites and the name should say where the lookup comes from. I also considered moving to a generated binding class. That is a larger change, and the hand-written missing-child reporting is meant to stay.

I still need to check that `ViewBindings` is on this module's classpath. I also need to confirm that `ViewFinder.findChildById` returned null for an absent id, like `findChildViewById` does, so the null branches behave the same. A test should inflate the item and check that all four children resolve. Ideally it also checks that a layout missing a child still reports that child's id.